Both Retrofit builders in DataHelper have the HR server address written into them, so the app can only ever talk to that one machine. A test or staging server cannot be used without editing code. We want the server address to be overridable through a system property, keeping the current address as the default. The token-taking builder should also accept a missing token instead of requiring a non-null string.

Right now each apiBuilder overload builds Retrofit with the same literal base URL. That means the address is repeated, and there is no way to point the app somewhere else. I'll have both overloads read one private baseUrl property. It is a getter that calls System.getProperty("hr.server.url") and falls back to the current literal. Because it is a getter, the value is read on every build, so a property set at runtime, for example by a test, takes effect on the next call. I'm not going with a constructor parameter: DataHelper is abstract and repositories such as MastersRepo pass only a token, so a new parameter would ripple through every subclass.

The second overload currently needs a non-null token, but callers may hold a nullable one, for instance a stored user token. I'll widen the parameter to String? and send an empty access_token header when it is null, so the request still goes out. Retrofit insists that base URLs end in "/", so an overriding value must keep the trailing slash. A test should check that setting the property changes the URL requests go to, that clearing it brings back the default, and that a null token produces an empty header.